On the Live TV screen, pressing BACK while inside a folder (for example All > Provider groups) jumps straight to Home. The whole folder path is lost, and the user has to drill back down from the top. BACK should instead go up one folder at a time. From the top folder list it should go Home, and on Home it should still exit as it does today.

Today the guide screen's BackHandler has two cases. On Home it runs onExit. On any other destination it runs a DestinationAction that goes to "Home". There is no notion of being inside a Live TV folder, so a folder press and a top-level press behave the same. The fix is to collect viewModel.folderMenu and treat "Live TV" with a non-empty folder menu as "in a folder". In that case BACK gets a ParentFolderAction, which probably reuses the open-folder branch in GuideFlowTask to move to the parent folder. It should be given a remembered GuideHandler for the menu's focus, so focus lands on the first folder after going up. inFolder must be added to the remember key alongside onHome and onExit. Otherwise the stale Home action stays installed. The setup hub's own BackHandler still wins on its inner screens.

The class doc needs updating too. The test should pin the whole ladder after playback stops: open Provider groups and see US News; then BACK shows Provider groups, BACK again shows Locals at top level, and a final BACK reaches home_title.